The neuro day graph no longer lines up with the shared calculating-day description helper. The "no data" note under the legend should be decided by whether the day's neuro readings are all still calculating, not by the old no-data action flag.

Right now NeuroGraph calls NoDataDescription.forCalculatingDay with dailyCount, daysBack and lastTimestamp, plus a showAction lambda that reads dayData.noDataAction. The helper's parameters are now offset, day, lastSync and sensorState, and it expects an isCalculating predicate. So I pass the same values under the new names. For the predicate I reuse the existing AllNeuroDataCalculating, which already wraps NeuroDayViewData as a () -> Boolean. That is better than writing a new inline lambda that repeats its check. It means widening that class from private to internal so this screen can construct it.

The check must stay lazy. The readings should only be examined when the helper invokes the predicate, and I update the comment to say so. The null-result path stays as it is: no divider and no text. I also import SyrarenLegendItem for the legend. The sibling call sites (CurrentNeuroLevel, NeuroIcon, the view holder and the activity's help and pager adapter overrides) probably need matching argument-name and accessor updates. A test should pin down that a day with every reading still calculating produces the description, and that a null result hides both the divider and the text.